The onSuccess callbacks in FileListViewModel (delete, collect, cancel collect) and in SecondDirectoryViewModel (collect, cancel collect) name their parameter t or o. Those names say nothing. The callbacks should use one clear parameter name so the view models read the same way, with no change in behaviour.

In FileListViewModel, each LoadingObserver<Object> passed to subscribe overrides onSuccess(Object t). SecondDirectoryViewModel does the same with onSuccess(Object o). None of these bodies read the parameter. They only update fileModel through onCollect or onCancelCollect when it is non-null (the delete callback skips this step), then set itemPosition on the matching action LiveData: getMDeleteAction, getMCancelCollectAction, and probably a collect action as well. The only issue is that the single-letter names are unclear and differ between the two classes. I will rename the parameter to result in all five overrides. Parameter names are not part of a Java override's signature, so the @Override binding and the callers stay the same.

I am leaving the bodies alone, including the comment about posting after onCollect() and the spacing in `if(fileModel != null)`, so the change stays a pure rename. Nothing refers to the old names, so no other code has to change. A test would add nothing beyond the existing behaviour checks, and those should still pass.